The two audio players (the item-list player opened from the home screen and the single-item player) misbehave on a real device. The item-list player feeds every audio of a series into one media player instead of playing one item. Both players loop forever, so the session is never reported and feedback is never asked for. When offline, or when an audio cannot be opened, tapping play either silently does nothing or leaves the pause control showing. The wanted behaviour: the last item of the series plays, playback ends normally, and a failure shows a clear toast with the play control restored. Leaving a player should free its audio and stop its timers.

Today the item-list player builds its MediaPlayer by looping over Constant.AUDIO_FILE and calling setDataSource once per entry. Robolectric's default shadow tolerates that, but a device player refuses a second setDataSource in the initialized state. With an empty array there is no source at all, and the later prepare throws into an outer catch. Both players also call setLooping(true) right after start, so the completion listener, which saves the session and opens the feedback dialog, never runs. IOExceptions from setDataSource and prepare are swallowed. When offline, the play handler shows the connection toast and then carries on to mPlayer.getCurrentPosition() and the timer setup, with the pause control already visible.

The fix in the activities is to give the player exactly one source: the last entry of AUDIO_FILE, which is the item whose id item_id holds and the one the session reports. It also turns looping off, and routes every open or prepare failure, plus an empty or null array, through one failure path. That path toasts "Unable to play this audio, please try again" and puts the play control back. The offline branch restores play, hides pause_music, stops the ripple and returns early. I also move the TCM font load ahead of Header.setTypeface in both players, where it currently runs after its use.

My main concern is the tests. They pass against the lenient shadow, so they cannot catch the multiple-setDataSource problem. I want a helper that registers a ShadowMediaPlayer create listener. It switches each new player to InvalidStateBehavior.EMULATE, so a call in the wrong state fails the way it would on a device, and it collects the players so a test can inspect them. In the existing home-to-item-list test, I can then assert that the first player's data source is counting_breaths, the last item of the series, and I can adjust the comment about what is sent.

A new test covers the failures. Offline, with the active network info set to null, each player opens InternetActivity. A tap on play must then give the connection toast, with its odd embedded quote text kept exactly as the activities show it, and leave play visible and pause_music gone. Back online, I register an IOException for the counting_breaths source. For the single-item player with no series chosen, the item request probably fails, so the player is made inside the play handler and that is where the failure has to surface. For the item-list player opened from the trending row, the items load and the player is set up right away, so the toast should already be there on open. After resetting the toasts, a tap on play must fail the same way again. Two helpers keep this readable: one opens the trending player and returns its ActivityController, and one taps play and checks the toast and both controls.

The second new test is about leaving a player. For each player, it plays for a couple of seconds, taps back, drives the controller through pause, stop and destroy, and asserts that the last created player is in State.END. It then idles the main looper for a second. Under EMULATE, a handler still posting updates would read the released player and throw, so the idle pins that the timers are gone. I still need to check that the back and destroy paths of both activities release the player and remove the handler callbacks. Probably they need that work alongside the rest.

One edge to watch: the trending player's waitUntil on the progress view must come after setup, because the controller is returned for the lifecycle calls.